The FM screen and its component functions type their one-argument callbacks with the project's own ValueLambda interface. Examples are the category and ad-click handlers in Body, the translate callbacks, and the Title offset lambda. Kotlin callers, which pass ordinary function values, therefore cannot hand them over directly and have to wrap each one in an adapter object. The signatures should accept standard Kotlin one-argument functions everywhere, so that callers and the generated lambda classes interoperate without wrappers and the screen code stays consistent.

Right now Body in FmScreenKt takes onCategoryClick and onAdMessageClick as ValueLambda. It pulls the remembered ad-click object out of the composer and casts it to ValueLambda before passing it to FmComponentsKt.AdvertisementBanner. Title does the same with its remembered FmScreenKt$Title$1$1 offset object before handing it to the layout modifier. Callers pass Kotlin lambdas, which are kotlin.jvm.functions.Function1 at runtime. The ValueLambda interface is a parallel type, so every call site from Kotlin needs an explicit object wrapper, as the LineSlider shim does, and the types never line up on their own.

I want to move to Function1 across the board rather than keep ValueLambda and add more adapters. Adapters multiply at every boundary. Function1 is what the compiler already produces for lambdas, so one shared type removes the need for them. It has to be consistent, though. The casts in Body and Title only succeed if the objects stored by c0 actually implement Function1. That means FmScreenKt$Body$1$3$1 must implement Function1 and its stored onAdMessageClick must be typed that way. FmScreenKt$Title$1$1 probably needs the same change. AdvertisementBanner, CategoryRow, NewsCastFmItem and NewscastForecast must take Function1 too, along with FmScreenKt$Body$3's fields and constructor, the ProgramScreen functions, and the LineSlider wrapper objects. Anything that still implements only ValueLambda would fail the cast at composition time. Other users of ValueLambda still need a look.

The null handling should not change. The ad-click wrapper still ignores a null url. AdvertisementBanner still checks onItemClicked for non-null. A test should render Body with a plain Kotlin lambda for onAdMessageClick and check that clicking a banner with a link invokes it with that URL. It should also check that a banner without a link invokes nothing, and that Title's offset still composes without a ClassCastException.